The SSO placeholder substitution in HYAReportEnumReader still calls the old HYAUtil string-replace helper, ReplaceStringInString. The rest of the codebase is being moved onto one helper name for replacing every occurrence of a substring. This class needs to follow so it keeps compiling and behaving the same: user name, password, URL-encoded token and context must still fill in report strings.

The method takes aString and replaces four tags in turn: REPLACETAG_SSO_USERNAME, REPLACETAG_SSO_PASSWORD, REPLACETAG_SSO_TOKEN and REPLACETAG_CONTEXT. Their values are the login ID, the login password, the external token run through HYAURLEncoder.encode, and aContext. Each replacement uses HYAUtil.ReplaceStringInString. Other classes are already moving their calls to HYAUtil.replaceAllOccurrences, in place of replaceString or replaceAll. If the old name is dropped from HYAUtil, this file breaks, so I am making the same rename here.

I am keeping the call order and arguments exactly as they are, and only the method name changes. That way any ordering effect, such as a substituted value that happens to contain a later tag, stays as it is. I still need to check that replaceAllOccurrences replaces every match, as ReplaceStringInString did, and not just the first. I also need to see how it handles a null value, since getLoginPwd or getExternalToken might return null. A test should feed a string holding each tag more than once and assert that all of them are replaced, with the token URL-encoded.